Our dropdown drawer layout and the type navigator adapter are used from several course screens, but callers reach them under different names. One screen closes drawers with a plural call and another with a singular one. The open check takes no argument but reads like the per-view check on a stock drawer layout. The type-selection listener also has a different name on each screen. This makes it unclear whether a call closes one drawer or all of them, and invites mistakes. I want one clear, shared vocabulary on every screen, with the same behaviour as now.

In this fragment, picking a type in the navigator moves `magicIndicator` to that index and stores `typeId`. It then clicks `subtitleText`, reloads the type tabs, closes the dropdown and loads the first page of courses. The sort radios, the empty-text and filter-text toggles and the reload path all close the dropdown through `closeDrawers()`. `shouldAllowBack` consumes the back press when `isDrawerOpen()` is true. `CoursesActivity` does the same back handling, but it calls `closeDrawer()`, and it registers its type listener as `setOnTitleClickListener`, whereas this fragment uses `setOnTypeClickListener`.

The root problem is naming. `openDrawer(view)` targets one panel. Next to it, `closeDrawer()` and `closeDrawers()` look like two different operations, yet every caller just wants whatever is open to collapse. A no-argument `isDrawerOpen()` really means "is any drawer open". I plan to rename the layout methods to `isAnyDrawerOpen()` and `closeAllDrawers()`, and to give the adapter a single `setOnTypeSelectListener`. The call sites then say what they do. I could keep the old names as deprecated aliases, but that keeps the ambiguity alive, so I would rather update every caller. The layout class and the adapter need the matching renames. Other screens that use either one still need a look, and a plain rename should make the compiler point out any I miss.

The behaviour in this fragment must not change. The toggles still close everything when their text is selected. When it is not, they collapse the app bar and open the specific panel: `radioGroup` or `filterContainer`. Type selection still closes the dropdown before it loads courses. The back handling keeps its shape: close and return true only when something is open, and otherwise defer to `super.shouldAllowBack()`. I should confirm that `closeAllDrawers()` keeps the old behaviour of both former close methods. It probably has to clear the selected state on the toggle texts.

For tests, I would pin down three things. Back with a drawer open closes it and returns true. Back with nothing open falls through. Choosing a type closes the dropdown and updates the indicator and `typeId`.